The user ID field on UserData is being renamed from `userId` to `id`. The LAN data delivery view model still reads `user.userId` in both the sender and receiver paths, so it will not compile against the renamed model. It needs to use the new property so LAN transfers keep identifying the user.

In LanDataDeliveryViewModel, both the client-side send routine and `server(port)` load the stored user through `UserData.getUserData(App.appContext)`. They throw a Throwable with `lan_data_user_data_error` when it is null, then turn `user.userId` into a string. That string is the identity each side uses when talking to the other. The property is being renamed to `id`, so these two reads have to follow. The fix is a direct rename with the same `toString()` conversion and the same null handling. I won't add a compatibility alias on UserData, because every caller is moving at once.

Other callers move the same way: the NSD service name "noteCards:<id>" in the server and send dialogs, the send view model's FileInform, the tourist `== 0L` checks, and the encrypted `user_id` parameter. These must all produce the same string for one user, or sender and receiver will not match. A test should confirm that a sender and receiver with the same stored user still pair and transfer, and that missing user data still raises the error.